The device screen's deploy-link request does not carry the department, so the link it shows may belong to the wrong department. The request should use the current department. Two other problems need fixing at the same time. The delete and rename dialogs send their actions to the view model through a `handle(action)` call form, and that entry point does not work today. It should behave exactly like `onIntent`. Also, the constructor parameters for the devices notifier and the deploy-link use case are named against the wrong injected types, which makes the wiring confusing and easy to break.

Today `DeviceViewModel` sets `isDeployLinkLoading` and clears `showDeployError`, then calls `deployLinkUseCase.getDeployLink()` with no arguments and stores the result in `deployLink`. The backend needs to know which department the link is for. I will pass `appInfo.getDepartmentId()` into that call and leave the rest of the loading and state flow as it is. One thing still needs a look: whether an absent department id should short-circuit and show the deploy error rather than send a request.

The import aliases are the confusing part. `unnamed.SessionResolver` is aliased as `DevicesNotifier`, and `unnamed.SortPreferenceParser` is aliased as `DeployLinkUseCase`. The object that actually provides the deploy-link call is probably the one bound to the other alias. I will swap the two aliases and swap the constructor parameter names with them. Each position keeps the same underlying type, so the constructor signature does not change for callers and the DI bindings stay valid. Only the field names move, so `deployLinkUseCase` and `devicesNotifier` refer to the right collaborators. Reordering the parameters instead would break positional construction elsewhere, so I avoid that. I also need a `TeamComputer` alias for the SDK `DeviceInfo` DTO, because `DeviceInfo` is already a name in use nearby.

For the dialogs, I will add a `handle(action: DeviceIntent)` override that simply calls `onIntent(action)`. Keeping one dispatch path avoids duplicating the `when` logic, so delete and rename behave the same as every other intent. Tests should cover three things: `getDeployLink` receives the department id, `deployLink` and `isDeployLinkLoading` update as before, and sending delete or rename intents through `handle` produces the same state changes as sending them through `onIntent`.